The ZSJT_CALCULATION command wrapper names its method parameters param1 and param2. Someone calling GetCostOutput, GetIncomeOutput, GetPortOutput or GetResultOutput can't tell from the signature what each argument means. The parameters should carry names that describe what they hold, the user input and the vessel archive, so the client API explains itself. Behaviour and method signatures must not change.

Today each method in ZSJTCALCULATIONCommand other than GetHelp and GetInitOutput takes a UserInput named param1 and, for cost, port and result, a Vslarch named param2. The method passes them straight to callHttpCommandAutomatically and casts the result. The names carry no meaning, and readers have to infer the role from the type. Other command wrappers have similar problems: placeholder names, or names that contradict what the value is. So I'm renaming parameters across those classes rather than adding comments or javadoc to this one.

I'll rename param1 to input and param2 to vslarch. The names follow the types, because nothing else in this class says more about the values' roles. Inventing domain names I can't confirm would risk being wrong, the way problemMonitorId and userId/messageId were wrong elsewhere.

Java parameter names aren't part of the method signature. The argument order passed to callHttpCommandAutomatically stays the same, so callers and the wire call are unaffected. One thing still needs checking: whether that base method reflects on parameter names, such as via the -parameters flag. If it does, it would need a look. Otherwise no other code has to change. A test only needs to confirm that each method still forwards its arguments in the same order and returns the cast result.